The UI helper class no longer builds against the rest of the app. The model, config, preferences, networking and theming code it uses have moved to new names, and the helper still refers to the old ones. It also makes dialog and OkHttp calls by names that are unclear and do not match the standard APIs. The helper should build again with its behaviour unchanged. Two gaps need fixing as well. The song-selection screen needs a way to tint the navigation bar like the status bar. Re-parsing the server config should replace the ad-type list, not append to it.

This helper holds the sort comparators, the server config parser (parseConfigJson), the popup cooldown check, the theme colour lookups, duration formatting, the update and alert dialogs, downloadSong and the multipart request builder. Most parts of it reach into other classes that have been renamed. The global state in AppConfig now uses tabNames instead of menuItems. The house-ad lists are now imageAdsSlot1 to imageAdsSlot6, and type 8 goes to popupAdItems. The play queue is songs with currentIndex. The cipher key halves are keyPrefix and keySuffix, and the endpoint is baseUrl. The ad model is ImageAd, and its second field is imageUrl rather than title. AppPreferences now exposes putStringPref, getStringPref and putBooleanPref. Album and Category expose getName. ServerPlaylist and Song expose getIndex and getPosition. So most of this work is following those names, and the imports have to move with them: MaterialColors, Gson's SerializedName and the async package's AsyncLoadTask.

The dialog code calls AlertDialog.Builder methods through single-letter names (o, h, d, m, j, a, p). The OkHttp code does the same with MediaType.f and MultipartBody.l. It is unclear what these resolve to, and I do not want to guess. I will use the documented names instead: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show, MediaType.get and MultipartBody.FORM. The order of the calls and their arguments stay as they are, so the dialogs behave the same. The background report in downloadSong goes through OkHttpUtils.postString to baseUrl, which replaces the old ApiClient call.

SelectSongActivity now tints both the status bar and the navigation bar. The helper only has a status-bar method, so I add a matching one that sets the navigation bar to colorPrimaryDark. I am adding a second small method rather than changing the status-bar one, because other screens probably call that method and should not suddenly get a tinted navigation bar.

The ad_type parsing appends ten AdType entries every time the config is parsed. AppConfig.adTypes probably starts with default entries, so the parsed entries end up stacked after the defaults, and a second parse stacks more. I will clear the list before the loop so it holds exactly what the server sent. The link lists are still only appended to, and I will update the comment so it no longer says adTypes behaves the same way. The comparators now read getIndex and getPosition, but their class names still say Id and Duration. That mismatch needs a look so the sort order matches what the menus promise.

downloadSong now declares NoSuchAlgorithmException, KeyManagementException and KeyStoreException. Probably this is because the networking it reaches now declares them. Every caller has to catch these exceptions or declare them in turn, and I still need to check each call site.

A Robolectric test should pin several behaviours. Parsing the same config twice should leave adTypes at ten entries. An f_link entry of type 8 should land in popupAdItems, with its second part stored in imageUrl. Three menu items should produce the download/search/playlist titles, and four should produce four search titles. formatDuration of 3,725,000 ms should give "1:02:05" when the current song lasts an hour or more, and "02:05" otherwise. The navigation-bar method should set colorPrimaryDark on the window.